Several composable bodies declare local variables with types that do not match what they hold, so they fail to type-check. One example is the empty-slot sentinel in AliasSelector's remembered-value block, declared as EmptyMarker but holding ComposerEmpty.EMPTY. These declarations need to match the real types so the module compiles without changing runtime behaviour.

In AliasSelector, the remembered-slot block reads composerImpl.rememberedValue() and compares it by identity against a local holding ComposerEmpty.EMPTY, which is declared as EmptyMarker. The same mismatch appears in other composables, such as ActionMenuLambda, InvoiceActionButtons and BillingCompareContent. There the EMPTY sentinel is held as EmptyMarker, ArrangementValue constants sit in ArrangementValue-typed locals although they are used as a Modifier, and the node-updater setters sit in NodeUpdater or Anchor locals although they are Function2. In this file the fix is simply to declare the local as ComposerEmpty.

I am retyping the locals rather than adding casts at each use. A cast would hide the mismatch and clutter code that must stay slot-stable, because the comment warns that moving or dropping a remembered block shifts later slots. Changing only the declared type keeps statement order and the identity comparison exactly as they are. Other files need their own fixes, and where Function2 is now named they also need a kotlin.jvm.functions import. The check here is that the module compiles and that the rememberEventSink fallback still runs when the slot is empty.